When the server reports a new transcript version, the app records that version as soon as the remote fetch starts. If the fetch fails, later loads read stale local data and never retry. One branch of the load logic also fetches nothing. The version should be recorded only once transcripts arrive, and every path should deliver data.

The load method calls fetchRemote(owner, seriesId, true) when the version changed or the local list is empty. It then immediately writes SettingsStore.setTranscriptUnix with getUnixChapters() from getNewAppSettings(). So a failed or empty remote response still marks the version as current, and later calls go to fetchLocal and keep serving old rows. Separately, the nested if has no else. When its condition is false, neither fetchRemote nor fetchLocal runs, and the observer never gets a value. I am adding an else there that falls back to fetchLocal, the same as the outer branch does.

I am moving the version write into postTranscripts, behind a non-null list and a non-null getNewAppSettings(). It then happens only when a result is actually delivered. This is simpler than threading a callback through fetchRemote. postTranscripts is probably also called from fetchLocal, so local loads would mark the version too. That still needs a look. Tests should pin two things: a null remote result leaves the saved version unchanged, and the previously empty branch now emits local transcripts.